The pro dialog's looping onboarding video sets its repeat behaviour with a bare number. A reader has to know the player library's constants to see that the clip repeats one item. The call should state its intent by name, as the related onboarding and pro-dialog player code is being made to do, and playback should not change.

In ReverseProDialog the onboarding player is pointed at the onboarding1 raw resource, muted, and given setRepeatMode(1). In ExoPlayer, 1 is the repeat-one mode, so the single clip loops. Nothing is broken. The problem is that the literal hides the meaning, and it sits near code like ProDialog and the onboarding adapters, which are moving from numbers such as 2, 4 and 3 to named constants. I am replacing the literal with Player.REPEAT_MODE_ONE, which has the same value, and importing com.google.android.exoplayer2.Player. I am not switching to REPEAT_MODE_ALL, even though the onboarding pager uses it. With a single media item the two would look alike on screen, but the aim is to keep the behaviour exactly as it is, not to reinterpret it.

No other logic in this method changes. A quick check is enough: build it and confirm the dialog's video still loops silently. A test, if one exists, should confirm the player's repeat mode reads back as REPEAT_MODE_ONE.